Calling setTextSize, setTagTextSize or setTextPaintColor on CrmOrderTitleView after it is built has no visible effect. The stored values change, but the text keeps the size and color it got in the constructor. Callers need these setters to restyle the title, the tag and the time text at runtime, without recreating the view.

Today the constructor is the only place that turns sp into px with scaledDensity and applies the result to the paints. The setters only assign mTextSize, mTagTextSize or mTextPaintColor, so mPaint, mTagPaint and mTimePaint never change afterward. The constructor comment even documents this. My plan is to have each setter update its paint directly, using the same sp × scaledDensity conversion as the constructor. setTextSize updates mPaint. setTagTextSize updates both mTagPaint and mTimePaint, because the tag size drives both. For color, titleSkinSetting() already seems to be where the paint colors are applied, so I call it from setTextPaintColor instead of copying that color logic. I still need to check that it reads mTextPaintColor and has no unwanted side effects when called again. I will rewrite the constructor comment so it matches the new behavior.

The setters do not request a redraw, so the change probably shows only on the next draw. I should check whether callers invalidate, and whether a size change also affects measurement. A test should pin down that after setTextSize(17) at scaledDensity 3, mPaint's text size is 51 px, that setTagTextSize applies to both the tag and time paints, and that setTextPaintColor changes the paint color.